FlowSourceUpdater, like its sibling coroutine-lambda classes, is written against opaque names: base class ni1, interface a50, completion type tq, methods e, g0 and h, receiver type kr, and result mp1.a. Nobody can tell what it overrides or returns. It should read as the ordinary suspend-lambda shape it is, with the same behaviour, so it can be maintained alongside the other collectors that are being cleaned up the same way.

Today FlowSourceUpdater extends ni1 with arity 2 and implements a50. It overrides e to build a fresh instance from manager, target and the completion, and g0 to cast its two arguments to kr and tq, create an instance, and run h with mp1.a. h is the label state machine: at label 0 it hands manager.flow and a TargetCollector to FlowCalls.collect and returns COROUTINE_SUSPENDED if that suspends. At label 1 it just finishes. Either way it returns mp1.a. These are plainly create, invoke and invokeSuspend on a SuspendLambda, with a CoroutineScope receiver, a Continuation completion and a Unit result. So I'm renaming them to those meaningful names rather than wrapping the old ones, which would keep the confusing layer.

The sibling classes ListCollector, CollectorStarter and ManagerCollector get the identical treatment, so the pattern stays uniform. I import kotlin.coroutines.Continuation. The renamed overrides can clash with inherited JVM signatures, so I add a file-level Suppress for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, as the siblings do. The label logic and the state-machine shape are otherwise left alone. A test should pin down that invoke returns COROUTINE_SUSPENDED or UnitValue.INSTANCE exactly as before. It should also check that resuming at label 1 does not collect again, and that a label other than 0 or 1 still hits the error branch.